The share-highlight screen in the EPUB reader no longer compiles against the current shared code. The background UI state type it imports is now named ShareByImageBackgroundTypeUiState, Pref exposes the custom background path through a getter, and EpubSession exposes the content's code and title differently. The screen needs to build again and behave the same way.

ShareHighlightViewModel still imports app.popular.BackgroundUiState and uses that name throughout. The background UI state is now ShareByImageBackgroundTypeUiState, and the new ShareImage, ShareBackground and SelectableBackground types extend or return its nested Background. It also reads pref.customBackgroundPath as a property, and it builds the share request from EpubSession.content_data?.getCode() and getTitle(). To keep the edit small, I import the new type under the alias BackgroundUiState, so the rest of the file keeps compiling without renaming each use.

For the user's own image, I switch to pref.getCustomBackgroundPath(). The logic stays the same: the CustomBackground goes in at index 3 only when the path is non-empty and contains welaaaUserId. Index 3 assumes the list already has at least three items. I keep that and leave it unchanged. The request now takes EpubSession.contents?.code and title, and still falls back to "" when contents is null. A test should check the custom-background insertion and the empty-string fallbacks for code and title.